When a server-driven in-app popup has buttons that carry their own routing, tapping a button does nothing useful. No navigation happens, even when the button's routing points to an internal page such as a menu. Each button should follow the routing the server configured for it, so that popups can send users to the right page.

In NativeViewBuildService, the popup builder fills the values and button types from each button map when startFurtherEvents is set. It never fills the events array. A comment in the items handler even notes this. The click handlers then post a StartFurtherEventsEvent with events[0], which is always null, so no navigation follows. There is a second fault: the items handler ignores which item was tapped, and the negative button also reads events[0]. I'll convert each button's "routing" list through inAppNavigatorService().convertAndfindPath while filling that button's other data. Then each handler will use its own index: i1 for items, 1 for the negative button. I still need to check that the positive button handler uses its own index too. A button without routing probably passes null to Type.asList, so I should make sure that case gives an empty list or null and not an exception.

For the test in OperationJobsTest, I'll build a page that calls inAppRouting with a popup. The popup has one "Open" button whose routing is an INTERNAL_PAGE URL. The test takes the latest AlertDialog through ShadowDialog, clicks BUTTON_POSITIVE, and asserts that the next started activity is AppFrameActivity. That pins down the end-to-end route from the button's routing to navigation.